The profile screen is opened with a bare request code, 31, and the result handler checks that same literal. Other screens do the same with their own bare numbers. The codes are not named, and their meaning lives only in comments. The wanted outcome is that launch and result check use one shared named value, so they cannot drift apart and the code reads clearly.

Right now, tapping `tv_name` or `iv_user` calls `startActivityForResult(intent, 31)` for `DjPersonActivity`, but only when `djUserInfoBean.isNoNeedVerify()`. `onActivityResult` then checks `requestCode == 31`. If so, it reloads the avatar and name from `DjMeetingModule` without looking at `resultCode`. The link between the two places is a repeated literal plus a comment. Changing one without the other would silently stop the refresh. I'll reference a `DjMeetingModule.REQUEST_ENTER_PERSON` constant at both sites and update the comment to name it.

A private constant in this fragment would also work. But the register fragment already uses a literal 30 for its photo picker, and it moves to shared `DjMeetingModule` constants in the same pass. Keeping all request codes on that one class makes clashes between them visible. This only holds if `REQUEST_ENTER_PERSON` keeps the value 31 and is distinct from the other codes there, which I still need to check. No behaviour should change. A test should confirm that returning from `DjPersonActivity` still triggers the avatar and name refresh whatever the result code.